Creating a report from an existing one is broken. The WBS entries of the chosen report are never carried over to the new report. Any copies that do appear lose their link to the plan task they belong to. Separately, when a report is stored, the caller gets no report number back, so it cannot open or extend the report it just created.

The wanted behaviour is:
- Adding a report returns its generated number in BERICHTSNUMMER.
- Copying a report duplicates all of its WBS lines into the new report, and each copied line keeps its WBSID.

In the copy path, the code overwrites the chosen report's attributes before it stores it as a new report. BERICHTSDATUM gets today's date, BERICHTSNUMMER gets "0" and PROJEKTID gets the target project. Only after those overwrites does it read `oldId` from BERICHTSNUMMER. So `oldId` is always "0", and the WBS copy asks for the lines of a report that doesn't exist. The fix is to capture the old number before the attributes are reset. Moving that one read is simpler and less error-prone than cloning the transport object.

The new report's number has a related problem. `addBericht` persists `mBericht` but never writes the generated number back into the transport object. BERICHTSNUMMER therefore stays at "0" after the call. The copy step probably takes `newberichtsid` from that same object, so it would attach the copies to report 0. External callers that need the new number are also stuck. After `manager.persist`, I will set BERICHTSNUMMER from `mBericht.getBerichtsnummer()`. This assumes the number is assigned by the time persist returns, which is worth confirming for the id generation strategy in use. On the error branch ("Bericht bereits vorhanden") the attribute stays as it was.

The copy loop also resets the wrong field. It sets WBSID to "0", but WBSID is the link to the plan task. The per-report key is BERICHTWBSNUMMER, so that is the field to zero, and WBSID stays intact. `addBerichtWbs` then treats each copy as a new entry. The Javadoc wording about what starts at 0 needs the same correction.

A test should cover three things:
- Adding a report yields a BERICHTSNUMMER other than "0".
- Copying a report that has WBS lines produces a new report with the same number of lines.
- Each copied line keeps its original WBSID.